The actor list on the program card works, but its code is noisy. Views fetched through ButterKnife are cast by hand even though the lookup can already return the right type. The first actor icon is cast to String before it is handed to Picasso. A local holding the pixel size of the expand/collapse toggle is named `more`, which reads like a flag or a count. I'd like this view cleaned up, in line with the similar tidy-up in the other UI classes, so it is easier to read and review. Runtime behaviour must not change.

Today ProgramActorListView inflates one actor_item per person. It pulls the title TextView and icon ImageView out with ButterKnife.findById, and wraps each call in an explicit cast. ButterKnife.findById is generic and infers its return type from the assignment target, so those casts are redundant. The Picasso call casts item.arrIcons().get(0) to String. That cast only adds something if arrIcons() is raw or untyped. I probably need to confirm that it is declared as a list of String, because without that, dropping the cast could fail to compile or pick a different load overload. When there are more than ACTORS_VISIBLE_COUNT actors, the code reads card_program_actor_more_size into a local called `more` and uses it for both width and height of the toggle's LayoutParams. The name hides the fact that it is a size.

I keep this to casts and one rename, and I don't restructure anything. For example, I don't factor out the inflate-and-bind into a helper, because the goal is readability without behavioural risk. Renaming `more` to `toggleSize` matches the surrounding comments, which already call this view "the toggle". The ordering constraint has to stay as it is: the toggle is added last because applyMoreLess treats the last child as the toggle, and applyMoreLess runs right after it is added. The margin reset afterwards also stays untouched.

The same kind of cleanup belongs in the sibling views and the generated binders, so the codebase reads consistently. There is nothing new to test in behaviour. What matters is that the project still compiles and the actor card still renders the same way. With more actors than ACTORS_VISIBLE_COUNT it shows the collapsed rows plus a toggle that expands and collapses. With an empty icon list it shows the placeholder drawable.